In the visualizer's FFT loop, the loop counter is called `i2`. The same value is used as a spectrum bin number, an index into `data`, and the value stored in each band's peak point. Anyone reading the band-peak logic has to work out what `i2` means, and the frequency comment above the loop also refers to `i2`. I want the counter's name to say that it is a bin, and the comment to match. Behaviour must not change: magnitudes, band boundaries and the recorded peaks should stay the same. This is part of a wider cleanup of unclear parameter and variable names.

The loop runs from 1 up to but not including 511. For each step it reads a real/imaginary pair from `fft` at twice the counter and writes the magnitude into `VisualizerData.data` at the counter. It then computes `curFreq` as the counter times `k`, where `k` is `samplingRate / 1024000.0f`. It sorts that frequency into one of seven bands and keeps the largest magnitude per band in `p[0]` through `p[6]`. Each peak stores the magnitude as x and the counter as y. So the counter is the FFT bin in every role it plays. The name `i2` says none of that, and the comment above the loop uses the same opaque name in its formula.

I'm choosing `bin` because the existing comment already talks about a value "per bin" and "bin 3". The skip note also describes bins 0 and 511. The new name matches vocabulary the code already uses. I considered `index` and rejected it, because `index` already holds the offset into `fft`, which is twice the bin. Reusing that name, or something close to it, would blur the distinction between the two. A longer name like `binIndex` adds nothing that `bin` doesn't already convey here.

This is a pure rename, so the risk lies in missing an occurrence or touching something that shouldn't move. Every use inside the loop body has to change together. That covers the `data` reads and writes, the `curFreq` computation, the `index` computation and each `p[n].set(..., bin)` call. The loop bounds, the `k` factor, the comparison thresholds and the branch order must stay exactly as they are. The band branching is hard to read, especially the `120.0f >= curFreq || curFreq > 400.0f` condition. It decides which frequencies fall through to `p[1]` and which go to the nested branches starting at `p[2]`. Still, restructuring it would change behaviour for some frequencies and belongs in a separate, deliberate change. The comment's formula needs to say `bin` so the code and the comment agree.

Alongside this, other files get the same kind of cleanup. In the playback interface, `set3DBandLevel`'s first parameter becomes `band` and the preset parameter of `saveAllToDatabase` becomes `presetName`. The service's `onError` arguments become `what` and `extra`. The DAOs get clearer local and parameter names. The OpenSL player's denormalized locals are renamed from `percent` to `value`. None of those touch this loop. Since `i2` is a local, nothing outside the method depends on it.

A test should feed a known `fft` array and `samplingRate` through this path. It should check that `data` at each bin from 1 to 510 equals the expected magnitude, and that `data[0]` and `data[511]` stay untouched by the loop. It should also check that each `p[n]` holds the expected peak magnitude and bin number. Placing single strong peaks at bins whose frequencies fall inside known bands would confirm that the band assignments are unchanged. Comparing results before and after the rename with identical input is the strongest check.